When a risk table in the risk registration form has an invalid row, saving still goes ahead. The map is validated and persisted with the table's old rows, so the user's edits are lost silently. Saving should stop whenever any risk table fails validation.

Right now the save handler in CadastroRiscos calls saveList() on the five risk tables (físico, químico, biológico, ergonômicos, acidentes) and ignores what happens. Then it runs ValidationUtils.Validation on mapaRiscos. JTableList.saveList() copies the edits from the row components and validates them. It only replaces objectList and calls saveMethod when every row passes. When a row fails, it shows a message and returns void, so the form has no way of knowing. The map then passes validation with stale risk lists and gets written through Prevayler.

I'll change saveList() to return its validate flag and combine the five results before the map validation. I'll use the non-short-circuit & so that every table still gets its saveList() call and shows its own message, even when an earlier table has already failed. If I used &&, the later tables would be skipped. A test should check that an invalid row in any one table leaves the stored map unchanged. It should also check that fully valid tables still save.